The job tests keep repeating the same scaffolding. Each one hand-feeds a deep-link intent to the main activity and then settles it, or spins a capped loop of settles until some condition holds. Each copy can drift from the others, and the tests read as plumbing rather than as user journeys. These steps should be shared walk operations that every job test uses the same way.

In LiveEventsJobTest, the receipt test delivers the started receipt intent by calling main.onNewIntent and then AppWalk.settle. The handled helper loops up to 100 times, settling while server.queuedEvents(CUSTOMER) is above zero. The same pattern appears in other tests. SpecialOffersJobTest and MarketingLinksJobTest deliver deep links by hand. StoresJobTest has a 40-round loop waiting for a dialog. So I'm moving both idioms into AppWalk. Deep links go through walk.deepLink, which is an instance call on the walk, so the receipt test needs the AppWalk instance it opened main with. It is probably a local called walk already; I should confirm that. The polling loop becomes AppWalk.settleUntil with a condition and the same cap of 100.

The edge cases are the bounds. settleUntil must stop as soon as the condition holds and must never run more than the cap. It must also return quietly when it runs out, because the assertEquals right after it is what reports a queue that never drains. I leave the two extra settles after the assertion alone. The receipt test should still show that the deep link lands on TripDetailFragment and that the trip state is STARTED.